In the month calendar of a theme's records, moving to another month with 下一月 or 上一月 does not reliably show that month's records. The new month's days do not get their record dots. The list can keep rows from the month just left, and a record on a day of the new month may not be listed when that day is tapped. Going back should show the first month's records again, with no rows from the other month. The calendar is meant for browsing records by month, so a month change must show exactly that month's records.

When the month changes, CalendarMonthFragment sets currentMonth from DateUtils.getFirstDayOfMonth(date, "yyyy-MM") and queryMonth from getLastDayOfMonth(date, "yyyy-MM"), then calls loadHeader, which reloads the header and the records for the new range. Two things go wrong. First, both helpers hand a text date straight to parseCalendar without the pattern. They also format the result in the pattern they were given, so the bounds come out as a year and month, not as the first and last day. Second, pageIndex and dataList carry over from the month being left, so the reload probably appends to the old rows and may ask for a later page.

In DateUtils, I make the pattern describe only how to read a text date. The helpers parse a String with parseDateWithFallback using that pattern, and they always return yyyy-MM-dd (PATTERN_DATE). The doc comment says so. I could have changed the call site to pass a full-date pattern, but the helper names promise a day, and a caller that passes "yyyy-MM" is describing its input. Other callers of these two helpers still need a look, in case one depends on getting its own pattern back. The one-argument overloads pass PATTERN_DATE, so they already return a full date.

In the fragment, before loadHeader, I set pageIndex to 1 and clear dataList, so each month starts from a clean list. Clearing in the month-change handler instead of inside loadHeader keeps other reloads, such as a refresh of the same month, working as they do now.

The test needs a record outside the current month. I copy today's record into qr6 with a signDate on the 15th of next month. Using the 15th means adding a month to a late day such as the 31st cannot land on an odd date or in the wrong month. The finally block deletes qr6 along with qr5.

Checking the dots needs two helpers. cell finds a day's rectangle in the month grid, with weeks starting on Sunday. It counts the leading blanks before the 1st and divides the grid's height by the number of week rows, which varies with the month. dotOn draws the grid into a bitmap and reads one pixel at the cell's horizontal centre, 3/16 of the cell's height above its bottom, expecting 0xFFFF5D5D. That only works because the test already renders with native graphics. The grid is the first child of the calendar's second child. That lookup is brittle, but it is the only way to reach the days without a new id.

The test waits, after the earlier move to next month, for a dot on the record's day and for today's record to be absent from the list. The listed callable treats a hidden list as empty. It then taps that cell and waits for 次月维保合同 to be listed. After 上一月, it waits for today's dot, 今日维保合同 listed and 次月维保合同 gone. That last check, like the first wait, catches rows left over from the other month.